The paging and result handling for the "more" list on the home screen are moving into shared refresh-listener and result-callback classes in other packages. Those classes cannot reach the activity's private page counter, refresh delay, list adapters or data loading. They need that access so pull-to-refresh, load-more and filling the list keep working, while the state stays private.

HomeMoreActivity keeps `page`, `refreshTime`, four adapters (`kind1Adapter` through `kind4Adapter`) and `getData()` as private members. The shared listener and callback classes that will drive its refresh, load-more and result handling live outside the activity, so they cannot read or change any of these. I could widen the fields to public or package-private. But the callers sit in other packages, and opening the fields would expose them to everything. Instead I'll add small static accessors that take the activity as a parameter. This matches the style the dispatcher already uses elsewhere, such as `HomeSearchActivity.callGetData(p)` and TabFragment's static `getPage`/`setPage`/`loadData`.

The shared code calls these accessors with the activity instance. Edge cases: the adapters are probably null until the view is set up, so a callback arriving early needs a look. Pull-down should reset the page to 1 before reloading, and pull-up should advance it. The listener and callback classes still need updating to call these helpers. Tests should check that refreshing resets the page and reloads, that loading more appends the next page, and that results land in the adapter matching the current kind.